The splash agreement dialog on a fresh install has two links, one to the user agreement and one to the privacy policy. The splash tests check that accepting the dialog saves the consent, initialises push and moves on to the guide. Nothing checks that the links open the right pages. If a link broke or pointed at the wrong page, users could not read what they are agreeing to and no test would fail. The tests should cover both links.

The existing splash tests cover accepting the agreement. They assert that `agree_agreement` is stored in SPUtils, that JPush is initialised, and that the app moves on to GuideActivity. They also cover auto-login with a saved account. The dialog's text view, `agreement_content`, probably carries clickable spans for the two documents, and none of the tests touch them. I want one more Robolectric test that opens SplashActivity and gets the latest dialog through ShadowDialog. It then reads the spans from the content's Spanned text.

I could simulate taps on the text view. Calling `onClick` on each ClickableSpan is simpler and less fragile, and it still runs the real click handlers. The test should first assert that there are exactly two spans, so a missing or extra link fails clearly. For each span I take the next started intent from AppHost. It must target H5Activity, and its `H5Url` extra must start with the expected address followed by "?". The expected addresses come from BuildConfigHelper's agreement and privacy URLs, so the test follows whatever the build configures and nothing is hard-coded. The "?" check allows query parameters to be appended without tying the test to them.

The test relies on the spans coming back in text order, agreement first and then privacy, and it compares them against the pages in that order. This needs Intent, Spanned, ClickableSpan, TextView, H5Activity and BuildConfigHelper imported. The class comment should say the agreement's two pages are now covered.